In the destination picker, tapping a province that the region list returns without any cities, such as 新疆 in the response here, crashes the screen. Instead, the city panel for that province should show an empty list, so that sparse backend data does not break browsing.

Right now showCities clears provinceCities and then calls addAll with destinations.get(index).getCities(). Its comment even warns that the cities must be non-null or addAll throws. When the backend sends a province entry that has only an id and a name and no city array, getCities() probably comes back null. Tapping that entry in the left list then throws. I want to skip the addAll when the list is null, so that provinceCities stays empty and the CityAdapter is built over an empty list. I will also update the comment. The index precondition stays as it is. Guarding right where the list is read is the smallest fix, and it covers every caller of showCities. I leave the model untouched.

The test in DestinationActivityTest needs a stubbed regionList response with 热门 and 新疆, both without cities. After loading it, the left list should read exactly those two names. Clicking the second child should leave the right list with no R.id.tv_recycle_city texts, and nothing should throw.